Static analysis flags redundant casts and needless parentheses across the codebase, including the binding classes' inflate methods, which cast the result of a generic DataBindingUtil.inflate call to the type it already returns. Clean these up so the code reads clearly and the warnings go away, with no change in behavior.

In ListItemLeftBinding, the four-argument inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ListItemLeftBinding>inflate with an explicit type argument. That call already yields a ListItemLeftBinding, so the (ListItemLeftBinding) cast in front of it does nothing. It only triggers a redundant-cast warning. I'll drop the cast and keep the explicit type argument, because the type argument is what fixes the return type. Without it, inference from the return context would probably also work, but keeping it makes the intent plain and keeps the generic call unchanged.

The same pattern shows up in ListItemFullBinding and ListItemRightBinding, and the latter uses fully qualified android.databinding names. I'm also removing redundant parentheses in SetDeleteTags.equals and Tags, and a needless local variable in GetTokenTask. None of this should change behavior, since the erased call still returns the same object. A compile plus the existing tests that inflate these bindings should be enough, and no new test is needed.